When an ImageViewObserver shows a drawable-based image (a crossfade, a rounded bitmap or a plain bitmap drawable), the listener is called before the observer records that it has notified. If the listener re-enters the view, for example by setting another image, the state is wrong. The listener should see the observer already marked as notified, as happens for bitmaps set directly.

In the drawable path, the code takes layer 1 when the drawable is a TransitionDrawable. It then checks for RoundedBitmapDrawable and then BitmapDrawable. In each case, if getBitmap() is non-null, it calls imageChangeListener.onBitmapReady(bm) and only afterwards sets notified = true before returning. So anything the callback does runs while notified is still false. If the callback triggers another image change or a re-check, the observer can report again. The flag can also end up true for a state the callback already moved past. setImageBitmap sets notified before calling the listener, so the two paths disagree.

The fix is to swap those two statements in both branches so the flag is set first, matching setImageBitmap. I'm keeping the early return and the rule that other drawable types leave notified false, and I'll add a comment saying why the order matters. Guarding re-entry with a separate flag would be heavier and still not match the bitmap path. A test should have a listener that reads notified, or sets a new drawable, from inside onBitmapReady, and check that it is reported exactly once for both drawable kinds and for a crossfade.